The editor's bitmap blurring and the shared "photo ready" flag are currently reached through several differently named utility singletons. BlendBitmapTarget uses AppUtils, while other editor callbacks use ShareHelper, BitmapHelper or WowfieShareHelper. The editor code should go through a single helper, so that cutout blur behaves the same on every path and there is only one place to maintain it.

BlendBitmapTarget scales, crops and mirrors the loaded bitmap. It then calls AppUtils.getInstance().blurBitmap with the flipped bitmap and the blur amount. The third argument is true only when the photo is face-detected and not set to use the original. Other callers make the same blur call on other classes: CutoutAdCallback uses ShareHelper, and CutoutAdLoadCallback uses BitmapHelper. CutoutAdCallback also sets ShareHelper.isPhotoReady. With this many entry points, the blur logic can drift apart across helpers.

I am moving every caller onto AppShareHelper and leaving the arguments exactly as they are, including the face-detected/use-original condition here. That way only the target object changes and behavior does not. I am not moving blurBitmap into BlendBitmapTarget itself, because several classes need it. AppShareHelper has to expose getInstance(), blurBitmap(Bitmap, blur, boolean) and the static isPhotoReady. Any remaining references to the old helpers probably still need a search. A test should check that a face-detected photo without the original is blurred with the flag true, and that the other cases pass false.